The composable lambdas in ButtonsLambda end their invoke branches by returning the unit value through an alias, U8.o_2.a. That alias hides what is really returned. The same alias appears across many classes. All of them should return kotlin.Unit.INSTANCE directly, so readers see the real Unit value and the unclear indirection goes away.

ButtonsLambda's invoke switches on a kind. One branch renders a text label via A6_2.b with a string resource. The default branch renders a LoadingBox with a full-size modifier. Both branches return o_2.a, imported from U8. Callers treat that value as Unit, and other classes type it so (for example, `kotlin.Unit unit = U8.o_2.a`). The name o_2 is opaque. It also clashes with m0.o_2, which this same file uses fully qualified for the modifier.

I'll make both returns kotlin.Unit.INSTANCE and drop the U8.o_2 import. Once that import is gone, nothing in the file uses the short name o_2, so m0.o_2.a stays fully qualified and unaffected. I'm not re-aliasing Unit because one canonical reference is clearer.

The same replacement has to go through every other class that returns or assigns U8.o_2.a. Where a file imported o_2 from U8 and another o_2 remains in scope, such as the m0 one, those unqualified uses must keep resolving to the non-U8 class. A check should confirm each invoke still returns the same singleton Unit instance.